The onboarding pager draws its library-mode, theme and final pages through functions on TitleHeader, even though those pages belong to onboarding. Each page should be drawn by the onboarding code itself, so onboarding pages stay together and TitleHeader is not tied to onboarding.

In OnboardingScreen's page switch, each case starts a replace group, builds or remembers its ActionHandler callback where it has one, calls a composable, ends the group and sets optionHeader to Unit.INSTANCE. The library-mode page calls TitleHeader.libraryModePicker, the theme page calls TitleHeader.themePicker, and the default case calls TitleHeader.finalStep. I want those three calls to go to page composables in OnboardingKt instead: libraryModePage, themePage and tourPage. That puts the onboarding UI under the onboarding class, and it probably lets TitleHeader drop the helpers later.

I keep the signatures as they are: the current mode, the remembered Function1 handler, the composer, then 0 for changed. The final page still takes (0, composer). The remember logic and group keys do not change, so recomposition should behave the same. I still need to confirm that OnboardingKt really declares these three functions with matching parameter order, and whether anything else calls the old TitleHeader versions before they are removed. A test should step through every page and check that choosing a library mode or theme still fires its handler.